When a percent-watch report succeeds, marking the matching unsent view-file rows as sent gets slow once many rows are queued. For every unsent row, the whole sent JSON payload is parsed again from scratch. The goal is for the post-response update to cost roughly one pass over the payload, whatever the backlog size. Which rows get updated must not change.

Right now the success handler loads the unsent rows with SELECT_ViewFile_BySend("0") and, for each one, calls wasSent(data, fileId). That helper builds a new JSONArray from the raw string and scans it until it finds a matching "file_uuid". So the work grows with rows × payload length, plus one full JSON parse per row. Since the payload is roughly the same backlog, this is effectively quadratic, with repeated parsing on top. That is the cost to remove.

I'll parse the payload once, before the loop, and collect every file_uuid into a HashSet. The loop then only does a contains check with getId_file(). That is simpler than caching a parsed JSONArray and scanning it, which would still be linear per row. Behaviour on the edge cases has to match. If the JSON is malformed, the exception is caught and the set stays empty or partial, so nothing (or only what was read before the error) gets updated, just as the old per-row check did. optString returns "" when the key is missing, so "" ends up in the set. That could only match a row whose id is exactly "", and the old equals check matched that case too. A test should send a payload covering a subset of the unsent rows and check that only those rows reach UPDATE_Count_ViewFile. A second test should check that malformed data updates nothing.